When the OPPO daily-step read fails and the failure's desc is null or not a decimal number, the caller's callback is never answered and the failure stat is never sent. The caller should always get a failed answer, with -1 when desc holds no usable code.

Today onFail logs the code and subCode, then passes Integer.valueOf(desc) to callback.onResult(false, ...). If desc is null or not a decimal number, Integer.valueOf throws NumberFormatException. The callback is then never called, so whoever waits on readDailyStep hangs or times out. The PedometerSDKStats line after it is skipped too. A vendor string like "no code" is enough to trigger this.

I'll wrap only the parse in a try/catch for NumberFormatException, default the value to -1, and log the exception message with HealthLogger.e. After that, onResult(false, failure) and the stats send run on every path. I'm not pre-checking desc with TextUtils.isDigitsOnly because that would reject negative codes that Integer.valueOf accepts. A catch keeps the parse rules exactly as they are now. Numeric descs still pass through unchanged. A test should call onFail("1", "no code", null, "") and assert that the answer is "false -1". Passing null stats should still let the stats builder run, which probably needs a check.